In the my-timetable list, recycled rows sometimes show stale layout. The spacing under the first-stop/attribute line can stay hidden after scrolling back to a row that needs it, and the link-error indicator can linger on rows it doesn't belong to. Each row should reflect only its own data.

This is a RecyclerView view holder, so views carry state over from whichever item they last displayed. The spacing logic sets space to GONE when both startBusStop and property are GONE, but nothing ever sets it back to VISIBLE. Once a holder has bound an item with neither field, every later item it binds has no space, even if it shows a first stop or attribute. The fix is the usual one for recycled holders: give the condition an else branch that makes space VISIBLE again, so each bind fully decides the state.

The same cause applies to linkErrorHasLayout. The block that resets busLocationButton, busLocationText and busLocationMinutes to GONE at the start of a bind should reset linkErrorHasLayout too. The code that runs after it can then turn it on again where it applies. That reset must come before the bus location, revision and setupButtonSpaceLayout steps, since the existing comment says their order matters. A test should bind a holder to an item that hides these views, rebind it to one that needs them, and check that the views match the second item.